When the text field is opened again, its initial text is cut by the previous open's maximum length. For example, a field that last allowed 8 characters truncates a new longer value even when this open sets a different limit. Each open's starting text should be filtered only by that open's own character mode and length limit, so values are not silently lost.

Right now the open path calls mTextEditField.setText(text) right after the input-type switch. That is before the new filters are installed. setFilters is called later, with mInputFilter and, when a limit applies, an InputFilter.LengthFilter(maxLength). So the initial text goes through whatever filter array is still on the view: the new character mode through mInputFilter, but the LengthFilter left over from the last open. The existing comment even admits this. After a close, an open with a long string such as "Hunter2024!" comes back cut to the old limit.

The fix is to move setText to just after the filters are set, and update the comment to match. Setting text before setFilters is what causes the bug, so resetting filters in close would not be enough. Moving the call also keeps both branches working: with or without a length limit, the text always passes exactly this open's filters. A test should close the field after a length-limited open, reopen it with a longer value and different arguments, and check that the full text is kept.